On Android versions before 13, the QR-code-scanned broadcast receiver in the scan activity accepts that action from any app. Only this app should be able to deliver a scan result, on every supported Android version, as already happens from API 33.

Right now the scan activity registers its QrCodeScannedBroadcastReceiver with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least TIRAMISU. On older devices it falls back to the two-argument registerReceiver, which leaves the receiver open to broadcasts from other apps. The comment says only this app can deliver the action, but that only holds from API 33. I want the older branch to match. I'll use the four-argument overload, requiring getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. That way the sender has to hold the app's own permission, and the API 33 branch stays as it is.

That permission has to be declared with signature protection, and this app's own sender must hold it. It probably comes in through a merged manifest from a support library, but I still need to check. KanzleiScanProcessActivity has the same fallback, so it gets the same treatment and a corrected comment. A test on a pre-33 device should show the app's own broadcast still arrives and one sent by a different app does not.